The lucky-table slot-machine panel still builds against the old wrapper types from the `unnamed` package: ActorGroup, ImageActor, Label, Point2, RewardConfig, Interpolation2 and the like. The other activity panels being moved to the engine's own scene2d, math and reward types, and to the project's VLabel, UIUtils, ChallengeReward and persistence calls. Until this panel follows, it does not fit with its neighbours, which pass rewards and positions in the new types. Port the panel so it compiles against the same types and helpers as the rest of the activity UI. Layout, animation timing, spin costs and reward handling must stay as they are.

The spin table is a group that loads its layout from BoxSpinTable.json and looks up named children such as tableBack, centerBox, lbTitle and the two arrows. It builds three 160x280 reel boxes and places the progress box, the multiplier button, the spin button and the token box over placeholder actors, which it then removes. On a spin it charges tokens and counts turns, and it flies reward icons towards a target position given as a point. Every type involved comes from the old wrapper set: ActorGroup, ImageActor, Label, Point2, Interpolation2, RewardConfig and ScrollPane.

The sibling classes are moving to Group, Image, VLabel, Vector2, Interpolation and ChallengeReward. The reward treasure box, the battle-pass dialog and the medal-pass box already do this. The data this panel receives follows them. activeData.getCurrentCountReward() feeds progressBox.setRewardData, and tokenBox.getIconPos() is returned straight from tokenIconPos. So the panel has to speak the same types, or it stops fitting with the classes it talks to. I'll switch the superclass and field types to Group, Image and VLabel, and fix the findActor casts to match. meatIconPos, tokenIconPos and showSpinGet will take or return Vector2, and the milestone check will hold ChallengeReward.

The helpers change along with the types. ActorUtils.placeIn becomes centerIn, and createGroup becomes newGroup. ImageFactory.createImage becomes UIUtils.getImage, and LabelFactory.createOutlined becomes createLabel with the same arguments. The persistence calls on getSdTokens and getSdTurnTimes go from save() to flush(). I could keep small adapters that map the old names onto the new ones. That would keep two vocabularies alive in the same activity, though, and the other files are clearly doing a straight rename, so I'll do the same here.

A few of these need checking rather than trusting. centerIn must place each widget the way placeIn did. If placeIn also copied size or alignment, the buttons could shift, and since createScrollBox already calls centerIn, I'll check both. flush() has to persist at once the way save() did. Otherwise a spin could charge tokens that never reach storage. Interpolation.pow2Out and pow2In replace easeOut and easeIn. They are probably close but perhaps not identical curves, which matters for the 0.2 s pop and the fly-out. UiUtils.tmpVec must now be a Vector2, and the comment about reading it fully within the call still holds. For the +N label, createLabel must still draw the 2-pixel black outline.

Some imports look unused once the port is done, such as ClickListener, ScrollPane and IntPref. I'll leave them for now unless they break the build. Callers of meatIconPos, tokenIconPos and showSpinGet, probably in the lucky dialog, will need the Vector2 signature. LuckyTableProgressBox.setRewardData and the element types of ActiveLuckyTableData's reward lists still need a look to confirm they already use ChallengeReward.

Testing starts with a clean compile of the whole activity. After that, a manual or UI check should confirm a few things. The progress box, the two buttons and the token box must land where their placeholders were. The three reels must still sit 10 apart. A spin must deduct exactly mult tokens and add one turn, and both must survive a restart. With 5 items, the fly-in animation must still end after about 1.1 s with endRun called on the last item. When itemNum is 0, endRun must still never run. Crossing a milestone must still mark the reward claimed and advance the progress box to the next one.